On a seller's product page and on the offers ("Deals of the week") page, the category tiles list every first-level category, including ones with nothing to show. The seller page should list only categories that seller has products in, and the offers page only categories with products on offer, so shoppers aren't sent into empty categories.

Today ProductPageViewModel loads the category tiles for both BY_OFFERS and BY_SELLER through CategoryRepository.fetchCategories, mapped with categoryListMapperE. That is the full first-level list, so nothing filters it by seller or by offer. The fix is to also query the server for the relevant category ids, GetOfferedCategoriesQuery and GetSellerCategoriesQuery with the seller email. I zip each result with the existing first-level list and keep only the categories whose id appears. I filter the known list instead of building categories from the aggregation response, because that keeps the same AppCategory model and mapping the tiles already use.

There are two edge cases. AppCategory ids are base64 uids, so I decode them before comparing. Aggregation option values may come back as decimals like "6.0", so I compare numerically and fall back to the string. The case with no seller email still returns an empty list. Tests should pin down that the seller page shows only "Laptops", and that the deals page shows "Mobiles", "TVs", "Air conditioners" in that order. The stub server probably needs to answer both new queries.